The forecast screen's view-model store provider refers to runtime and support types under made-up names: PageLifecycle, ResultStore, SettingsFragmentFactory, ModelStore, StoreOwner. The real types are Kotlin's Function0, Lambda and Intrinsics, and AndroidX's ViewModelStore and ViewModelStoreOwner. Because of this, the class doesn't line up with the fragment and view-model code that uses it. It should be written against those actual types with its behaviour unchanged.

Right now ModelStoreProvider extends ResultStore<ModelStore> and implements PageLifecycle<ModelStore>. Its invoke() calls the owner producer, casts the result to StoreOwner, reads getViewModelStore(), and passes the store through SettingsFragmentFactory.checkValue with a ResourceKeys.lookup message before returning it. That is the shape of a Kotlin no-argument lambda: super(0) is the arity, and the check is a not-null expression check. So the fix is to map each name onto its true counterpart. That means Lambda plus Function0, ViewModelStore and ViewModelStoreOwner, and Intrinsics.checkNotNullExpressionValue. I'm not adding a wrapper or a new abstraction, because the class body itself shows what it is, and a rename keeps the behaviour the same.

The surrounding code has to move in step. FragmentProvider gets the same Lambda/Function0 base. ErrorView builds the provider and hands it to FragmentViewModelLazyKt.createViewModelLazy along with Reflection.getOrCreateKotlinClass. If the $ownerProducer field stays typed as a raw Function0, it still accepts a FragmentProvider. The message string stays a ResourceKeys.lookup call, left unread. A test should check that invoke() returns exactly the owner's ViewModelStore. It should also confirm that ErrorView's lazy view model resolves through this provider. The build compiling against the real Kotlin and AndroidX classes is the main check.